The old-phone verification screen, where a user confirms their current number by SMS before changing it, no longer fits the shared login code. The sibling screens (account login, bind phone, forgot password) already use the updated login callback contract, the singleton-free member profile access, the renamed SMS view and phone helpers, and the common failure handler for launch results. This screen still uses the old names, so it breaks the build and drifts from the others. It should use the same contracts, with the user-facing flow unchanged: send code, verify it, show errors, then continue.

Today this activity reads the saved phone number through `MemberProfileManager.getInstance().getPhoneNumber()` in four places: the `savedPhone` field initialiser, the `phoneBound` check in `onCreate`, the title text in `onCreate`, and the title refresh in `onResume`. It also validates the number with `PhoneUtils.isPhoneNumber`. Both network calls, `sendPhoneCheckCode` and `checkByVerifyCode`, pass anonymous `LoginCallback` objects that override `loading`, `failed` and `success`. On the SMS view it calls `startCountDown`, `requestInputFocus` and `showErrorState`. The relaunch after a successful check ends with `.onResult(EmptyResultHandler())`.

The shared login layer has moved on. The other screens now implement `AuthAction` with `setLoading`, `onError` and `onSuccess`. They reach `MemberProfileManager` directly as an object, and the forgot-password screen reads `hasPassword` as a property. They call `focusInput` and `restartCountDown` on the SMS view, and they route failures through `LoginFailureHandler`. This file still uses the old names, so it won't compile once the old types and methods are gone. The fix is to move it onto the same surface rather than keep shims for one screen.

I'm renaming in place and keeping every body as it is. The override signatures keep their parameters, `(show, loginType)`, `(t, loginType)` and `(auth, loginType)`, because that is what the other screens implement on `AuthAction`. The phone check becomes `PhoneUtils.isValidPhone(0, ...)` with the same arguments. The SMS view calls map one to one: `restartCountDown`, `focusInput` and `setErrorColor`. I could add a small adapter from the old `LoginCallback` to `AuthAction`, but that would keep a second contract alive that no other screen uses.

The launch result handler is the one swap that might change behaviour. An empty handler probably ignored failures, and `LoginFailureHandler` is what the account-login screen now uses where it once had `DefaultFailureHandler`. It likely reports or logs the failure instead of swallowing it. I still need to check what it actually does on this path.

Several things stay as they are, and I'm not touching them here. The send request still goes out with an empty `JSONObject`. The loading override still sets `setIsload(true)` whatever `show` is. `savedPhone` is still read once, at construction. The error-code branch for -6011, -6010 and -6012 still shows the login-code hint. The failure path still posts its UI reset to the main dispatcher and dismisses `LoadingHelper`. `onResume` still rebuilds the title from the current profile number. The title still concatenates the resource string with the phone number across two lines, now without `getInstance()`.

Other files change alongside this one: the account login, bind phone and forgot-password activities, plus the shared types themselves. Before I'm done I want to search for any remaining `LoginCallback`, `EmptyResultHandler` or `getInstance()` uses on `MemberProfileManager`. A test, or at least a manual run, should pin down these points:
- Requesting a code enters the loading state.
- On success the view restarts the countdown, focuses input and clears loading.
- Entering a wrong code (-6010, -6011 or -6012) turns the view to its error colour and shows the hint.
- A correct code relaunches the login flow with `__intent_extra` set.
- A launch failure reaches the failure handler rather than vanishing.